The nearby-places section of the facility list always shows three rows once any place exists. With only one or two nearby places, the leftover rows appear blank or stale. The section should show one row per place, up to three.

The item count for section 1 returns 0 when nearbyPlaces is empty and a hard 3 otherwise. The bind method guards each get() with a size check against relativePosition. For section 1 that means rows past the end of nearbyPlaces skip the text binding. Those rows then show an empty or recycled view. The row count is wrong, so the fix belongs in the count, not in the binding.

I'll return Math.min(nearbyPlaces.size(), 3). That keeps the cap of three and removes the phantom rows. The empty check can stay. I'll leave the per-section size guards in bind as general range protection and update both comments so they no longer describe a fixed row count. nearbyPlaces still has to be non-null here. A test should cover counts for zero, one, two, three and more than three places: expect 0, 1, 2, 3 and 3.